The compass screen misbehaves in several ways. It never asks for location permission, so on newer Android versions GPS updates silently never arrive. It keeps GPS updates running after the screen is left. The street-name lookup freezes the UI, so its progress dialog never appears. The map fallback coordinates are malformed, and opening the map crashes when Google Maps isn't installed. Turning auto-rotation off changes the whole device's setting rather than just this screen. I want permission asked for, location and the wake lock held only while the screen is visible, a responsive lookup, and rotation locked for this screen only.

Today onCreate registers for GPS updates once, every 2000 ms or 10 m, inside a try that swallows SecurityException. Nothing ever asks the user for location permission. On a runtime-permission device the call throws, the catch hides it, and no fix ever arrives. Even when updates do flow, onPause only unregisters the sensor listener. GPS keeps running in the background, including the updates the street lookup starts, and the wake lock stays as it was.

My plan is to have onCreate check ACCESS_FINE_LOCATION with ContextCompat and, if it is missing, request fine and coarse location through ActivityCompat. I'll move the requestLocationUpdates call, still wrapped in the SecurityException guard, into onResume. The system permission dialog pauses the activity, and answering it resumes it, so onResume picks up a fresh grant without a separate result callback. If the user denies, the guard keeps the behaviour as quiet as it is now. onPause then calls locationManager.removeUpdates(this), which pairs with the registration in onResume. I'll treat the wake lock the same way: acquire it in onResume only when it isn't already held, and release it in onPause. Because every pause follows a resume that has acquired it, the release never runs on a lock that isn't held. Where wl is created and whether it is also acquired elsewhere still needs a look, because an extra acquire there would unbalance this pairing.

ShowStreetName currently sleeps for a second and runs the geocoder on the UI thread. The progress dialog it shows is never drawn, and the network lookup blocks the screen. GetLastBestLocation probably registers for location updates, which needs a looper, so I'll keep that call on the UI thread. Only the sleep and LatLongToAddress.GetAddress move to a background thread. The result is posted back with runOnUiThread. That block fills streetText using the same fallback order as before (address, then lat/lon, then dashes) and hides the progress bar. The location has to be final or effectively final for the inner classes to capture it, and the context passed in becomes MainActivity.this. The outer catch still hides the bar if something fails before the thread starts.

There are two smaller fixes in the map path. The fallback saddr and daddr are written without decimal points ("9982878,76285774"), which Maps cannot read as coordinates, so they become 9.982878,76.285774 and 9.992084,76.286455. The intent is also pinned to the Google Maps class, so startActivity throws when that app is absent. I'll catch the exception instead of crashing.

SetAutoRotationOff writes Settings.System.ACCELEROMETER_ROTATION, which changes auto-rotate for the whole device. It also needs a system permission that ordinary apps typically can't get. setRequestedOrientation with SCREEN_ORIENTATION_LOCKED keeps this activity from turning and leaves the user's global setting alone, which is the outcome wanted.

Tests should pin down several things. A fresh launch requests permissions with ACCESS_FINE_LOCATION first, and a launch with that permission already granted requests nothing. After rotation is switched off, the requested orientation is locked and the system setting is unchanged. Location updates and the wake lock are held while resumed and given up on pause. For the street lookup, the progress dialog is showing right after the call and hidden once the text appears, with both the coordinates fallback and a geocoded address awaited rather than asserted immediately.